The month-view rendering code in the calendar's view renderer is littered with raw ARGB literals such as 0xffffffff and 0xff000000. They appear in the default back and text colours, in the selected-cell background reset, and in the weekend colour checks that decide whether a custom weekend colour was set. They make the code hard to read and easy to mistype, since one wrong digit silently changes behaviour. We want these spots to say plainly that they mean white and black, with no change at all in rendering or weekend-colour behaviour.

The renderer, a FrameLayout subclass, holds two fields, backColor and textColor, that start as 0xffffffff and 0xff000000. Several methods repeat the same literals. When a month cell matches calendarIndex, its frameLayout is first set to 0xffffffff and then at once to the date selection colour. In the weekend branches, where dayText is "Sunday" or "Saturday", the code checks getWeekEndBackgroundColor() against 0xffffffff and getWeekEndTextColor() against 0xff000000. It only swaps in the weekend colour when the configured value differs from those defaults. One MonthViewItem constructor call also passes 0xffffffff as a colour argument.

Nothing is broken in behaviour. The problem is that the meaning sits in hex. A reader has to decode eight hex digits to see that "not white" is the test for "user set a weekend background". A slip like 0xfffffff, with seven f's, would still compile and would quietly change the comparison. The weekend checks are copied across at least four places, so the literal repeats many times and drift between copies is a real risk.

Android's framework already offers Color.WHITE and Color.BLACK. They are int constants equal to exactly 0xFFFFFFFF and 0xFF000000. Swapping them in keeps every comparison and every setBackgroundColor argument bit-for-bit the same. I could add file-local named constants, or pull the weekend logic into a helper. But the framework constants are the standard, so there's no new name to document. Extracting the duplicated weekend block is a bigger refactor that would mix structural change into a readability fix, so I'm leaving that alone for now.

One edge case needs care. The weekend checks use != on ints, and Color.WHITE and Color.BLACK are compile-time int constants. So the comparison semantics do not change. A user who deliberately picks pure white as the weekend background still gets ignored, exactly as today. That behaviour is odd, but preserving it is the point here, and changing it would be a separate decision. The redundant setBackgroundColor(Color.WHITE) just before the selection colour also stays. It is harmless, and removing it is out of scope.

I need to make sure android.graphics.Color is imported in this file. It probably already is, or is at least resolvable, but I still need to check. I must also catch every occurrence. That means the field initialisers, the three selected-cell resets, the weekend checks in each render path (current month, adjacent month, and the other branches), and the MonthViewItem constructor argument. Grepping the file afterwards for 0xffffffff and 0xff000000 confirms none are left. Other files may have the same literals, such as the month view settings defaults that these comparisons depend on. Those still need a look so the defaults and the comparisons stay in sync.

For tests, the important thing to pin down is unchanged behaviour. With default settings, a weekend cell should keep the current-month background and text colours. With a non-white weekend background and a non-black weekend text colour, the weekend cell should take those values. With weekend colours set to exactly white or black, the cell should fall back to the defaults. A selected cell should end up with the date selection colour and the selected-day text colour. A cheap compile-time check is that the new field values for backColor and textColor equal the old literals.